A GIF that is cut off partway through, as a partial download leaves it, or a frame that has no colour table to draw from, makes the emoji GIF decoder throw instead of failing cleanly. A broken emoji in a comment should not crash anything. Reading such data should end with the decoder's ordinary error status, 1 as the tests check it, so callers can just skip the image.

When the header says a global colour table exists, GifDecoder reads it with readColorTable and then immediately indexes it with bgIndex to set bgColor. If the stream ends inside the table, the table probably comes back null with the error flag set, so that index throws a NullPointerException rather than leaving the error to be reported. The frame path has the same weakness. When a graphic control extension marks the frame transparent, the code reads activeColorTable[transIndex] and zeroes that entry. A frame that has neither a global nor a local table, or whose local table is cut short, leaves activeColorTable null, and that dereference throws too.

I'll guard both spots on the table being non-null and leave the error flag that readColorTable already sets to decide the result. That keeps the change small and does not hide real failures. I also want to check that nothing further down the frame path uses a null activeColorTable. The test should pin three inputs, and read should return 1 for each. The first is a valid GIF truncated to 16 bytes, inside the global table. The second is a hand-built header with no global table, a transparent graphic control extension and an image descriptor with no local table. The third is the same header with the local-table flag set in the descriptor but too few bytes left for that table.